In ReactionDispatcher.invoke, the callback field is copied into a local with the meaningless name obj2. Readers then have to trace back to see what is being invoked with the ReactionChanged action. The local should say it is the result callback, so the dispatch path reads plainly without changing any behaviour.

Right now invoke copies this.onResult into a local Object named obj2. It then switches on this.index, checking that the argument matches the kind: String for the first group, Boolean for the second, Reaction for 6. In the reaction branch it builds a ReactionChanged from the index and the reaction and calls it through ((Function1) obj2).invoke. The name obj2 hides that this is the onResult callback, which makes the branch harder to follow and review.

I rename the local to onResult to match the field it mirrors. I keep the local copy instead of reading this.onResult directly, because the rest of the method probably uses it in other branches, and the cast and call stay the same. Every use of obj2 in the method needs the new name, and the other branches still need checking for such uses. Other classes get the same kind of naming cleanup. Nothing here changes behaviour, so compiling is enough, though a test that kind 6 delivers ReactionChanged with the right index would confirm it.